The GameController field holding the ShuffleController is named undoManager, but nothing in it manages undo. It prepares shuffles, runs timers, handles input and finishes when solved. The misleading name confuses anyone reading the intro, level, play and hint-button code. The field should be named for what it holds.

GameController declares `public ShuffleController undoManager` and builds it with `new ShuffleController(this)`. Every caller reaches it through that name. IntroScreen calls updateTimers once per intro behind the started flag, calls update(dt) every frame, and calls handleInput to decide when to finish. LevelScreen does the same in its setup and in state 260. HintButton and PlayScreen call prepareShuffle before clearMoves, and PlayScreen calls finishIfSolved every frame. The only problem is the name: the type says shuffle, the field says undo. IntroScreen's own doc comment repeats the wrong name. I'll rename the field to shuffleController rather than rename the class, because the class name already fits what it does.

The field is public, so every access has to move together. That means GameController's declaration and construction, IntroScreen's update, finishIntro and comment, LevelScreen, HintButton and PlayScreen. I should probably search the project for any other reference to undoManager. No behaviour changes, and the call order and the started-flag logic stay as they are. A build that compiles cleanly is the main check. An existing intro or level flow test should still pass unchanged.